When the Swing viewer builds its URI and the parameter map is empty, it calls for the first parameter without checking that one exists. It also adds a stray '&' before the stacktrace. An empty map should give a clean query string, with no failure and no leading separator.

The code that builds the URI appends '?', takes the keys enumeration of parameterMap, and calls appendParameter once without guarding it. Only then does it loop with a '&' before each further parameter. If the map is empty, that first call reads an element from an exhausted enumeration. For a Hashtable-style enumeration this probably throws NoSuchElementException, though I should confirm what appendParameter actually does. Later, when stacktrace is non-null, the code writes '&' unconditionally, so an empty map yields "?&stacktrace=...".

The smallest fix is to guard the first appendParameter call with hasMoreElements, and to write the '&' before stacktrace only when the map is not empty. I could rework the loop to use a separator flag, but the existing first-then-loop pattern already handles the non-empty case correctly. Two guards keep the change local.

Tests should cover four cases. An empty map with no stacktrace gives just the trailing '?'. An empty map with a stacktrace gives "?stacktrace=". A single parameter has no '&'. Multiple parameters plus a stacktrace keep '&' between every pair.